Several Kotlin files in the app import generated resource classes, or members of them, under local aliases. This binder refers to `com.gj.rong.R` as `ResourceIds`. The friends adapters import `com.liaotian.jiaoyou.R.id` as `ViewIds`, and one adapter imports `StringUtils.join` as `joinWith`. Those same adapters also import `R` plainly, so two names refer to the same resources. Readers have to keep track of what each alias stands for, and searching for uses of a resource or helper by its usual name misses them. The aliases should go, and every reference should use the plain `R` or the owning class name. Behaviour must stay exactly as it is.

This binder imports `com.gj.rong.R` under the alias `ResourceIds` and routes every resource lookup through it. That covers the layout inflated in `onCreateViewHolder` and the `vItem1`–`vItem4` and `ivChatWith` view ids. It also covers the four `icon_chat_idcard_*` drawables collected into the icon list, the `shape_radius_13dp_white` background applied for chat status 1 and 2, and the `user_info_location_color_wrap` format string. The alias adds nothing. It is the same class under a different name, and it hides the fact that these are ordinary `R` lookups from anyone reading or grepping the file.

The fix in this file is to import `com.gj.rong.R` directly and replace each `ResourceIds.` prefix with `R.`. The referenced members stay the same in every case: the same layout, ids, drawables and string. The result therefore resolves to the same integer constants, and inflation, view lookup, background setting and string formatting all behave as before. The `when` on `userInfoExtra.chatStatus` keeps its branches unchanged. Status 1 always hides `ivChatWith`, and status 2 leaves visibility to `ChatPermissionChecker.canChatWith`.

I need to check for a clash before dropping the alias. If this file already imports some other class named `R`, or uses an unqualified `R` that resolves elsewhere, an unaliased import would be ambiguous or would silently resolve differently. I'll confirm there is no other `R` import in the file, including `android.R`. If there were, keeping one fully qualified name would be better than an alias. I'd rather settle this by checking than by guessing, and the compiler will reject an ambiguous import anyway.

The same cleanup applies across the friends adapters. `FriendVipAdapter`, `FriendRecommendAdapter` and `FriendsListAdapter` import `com.liaotian.jiaoyou.R.id as ViewIds` alongside a plain `import com.liaotian.jiaoyou.R`. That means `R.string` and `R.drawable` are already used directly while ids go through the alias. Removing the alias import and writing `R.id.tvNickName`, `R.id.ivChatWith`, `R.id.videoView` and the rest makes each file use one consistent name. In `FriendRecommendAdapter`, `joinWith` becomes `StringUtils.join` with `StringUtils` imported. That call keeps its arguments in the same order: the separator "/", the age description, the height string (empty when the height is 0), the job and the constellation. Other files with similar aliases probably exist, and I'll search the codebase for `import .* as ` to catch the rest rather than relying on memory.

The change should not touch any logic. It should not reorder statements, remove the dead `repeatTime = 1000` in `FriendsListAdapter` that is later overwritten, or change how the name's max ems is capped in `FriendVipAdapter`. Folding cleanups like these in would make a pure rename harder to review. Comments stay as they are.

There is little runtime behaviour to test, because the resolved constants are identical. The essential check is that the project compiles with no remaining references to `ResourceIds`, `ViewIds` or `joinWith`. Beyond that, existing UI or snapshot tests for the user-info message card and the friends lists should pass unchanged. A quick manual check that the card still inflates, shows its four icon rows, and sets the white rounded background for both chat statuses would confirm it. The recommend list's `tvGender` text should still join its fields with "/".